The test base's launch helper quietly falls back to a hand-built MAIN/LAUNCHER intent when the package manager finds no launch intent. A broken or missing launcher declaration therefore goes unnoticed. Launching in tests should resolve exactly as the host does and fail visibly otherwise.

Right now `launch()` asks the package manager for `getLaunchIntentForPackage` and, if that returns null, builds its own ACTION_MAIN intent with CATEGORY_LAUNCHER scoped to the package. That fallback carries no component, so whatever `start` makes of it has nothing to do with how the host launches the app. It also hides the case where the manifest's launcher activity is not registered with the package manager, and that is exactly the case these tests should catch. I'll drop the fallback and pass the resolved intent straight to `start`, which also reads more simply with the package name held in a local.

The edge case is a null launch intent. `start` will then probably fail on it, and I still need to check that the failure is clear rather than an obscure NPE deep in activity building. The other files probably need to make sure the test package manager knows the manifest's launcher, so that resolution succeeds. A test should pin down that `launch()` brings up the declared launcher activity, and that a manifest without one fails instead of launching something else.